The binding class that the mapper creates for the channels_category_item layout has a name that does not follow the layout's own naming convention. Its name should match the layout, like the other generated bindings, so the mapper and the class read consistently and are easy to find.

Today, YunoDataBinderMapper handles case 3 by checking for the tag "layout/channels_category_item_0" and then constructs ToggleCategoryBinding. That class extends ChannelsCategoryItemBinding and binds a ToggleButton inside a FrameLayout. Nothing is wrong with its behaviour. Only the name is off. The other entries, such as SeriesItemBindingImpl and SettingsBindingImpl, use the layout name plus an Impl suffix, so the binding for channels_category_item stands out.

I am renaming the class and its two constructors to ChannelsCategoryItemBindingImpl. In the mapper I am updating the import and the constructor call so they match. The tag check and the IllegalArgumentException message stay as they are. I also need to look for any other code that still names ToggleCategoryBinding. A test should inflate channels_category_item through the mapper and assert that the result is a ChannelsCategoryItemBindingImpl. It should also assert that an invalid tag still throws.